The order details screen has three problems. If loading an order fails, nothing happens: the progress bar keeps spinning and the user gets no message. If cancelling an order fails, the screen also stays silent. In group products, the quantity label joins two numbers as text (for example, "2" and "3" become "23") instead of showing the real total. Failures should be reported to the user with a clear retry message, and the quantity should show the correct count. The cancel request also sends a malformed header name.

Both network callbacks in this activity act only on success. In the order-load callback, a 200 code parses `msg` into `order` and calls `initData()`. Any other outcome (an exception, a null result, or a non-200 code) falls out of the nested ifs to an empty line. So `closeProgressBar()` is never called and no feedback appears. The `CancelOrder.do` callback works the same way: it calls `finish()` on 200 and otherwise does nothing. Rather than add an else branch to every nested condition, I'll return right after the success path. Then all failure cases reach one shared tail. The load path will close the progress bar and call `UiHelper.showSystemDialog` with a load-failed message. The cancel path will show a cancel-failed dialog. I'm not checking whether the cancel flow shows its own progress indicator. That needs a look, so that the failure path doesn't leave one running.

The cancel request adds a header named "setupChannel " with a trailing space. It should be "setupChannel", which is probably what the server expects. In the group product row, `ggd.GoodCount+""+p.GoodsCount` concatenates the two counts as strings. The displayed amount should be their product, converted to a string. To test, I'd pin down that a non-200 or errored load response dismisses the progress bar and shows the dialog. A failed cancel should show its dialog and keep the activity open. A group item with counts 2 and 3 should display "6".